The DIY home data plugin cell still shows and dismisses its loading spinner through `LoadingDialog3`, while the app is moving to `GlobalLoadingDialog` as its shared loading dialog. Mixing the two means spinners can look and behave differently from screen to screen. This cell should use the shared dialog, with no change to when it appears or closes.

In `DiyHomeDataPluginCell.fetchData`, when `showLoading` is true I call `LoadingDialog3.show` on the top activity. I then call `LoadingDialog3.dismiss` in both the success callback and the error callback. Success caches the model, posts it on the event bus and schedules the list. Error shows the error view only if no model is loaded yet. The sibling cells (the more plugin, the shortcut cells, the experience rights cell) and the other screens are moving to `GlobalLoadingDialog` in the same sweep. This cell should follow so that no caller of `LoadingDialog3` remains.

The migration is a straight swap of the import and the call sites. I keep the `show`/`dismiss` pair rather than the `showLoading`/`hideLoading` pair the switch cells use, because this file already uses the former. I should check that `GlobalLoadingDialog` exposes `show(Activity)` and `dismiss()` with the same meaning. The `showLoading` guard and the dismissal on both paths stay as they are. A test should check that the dialog opens only when `showLoading` is true and closes on both success and error.